When a user's chat rooms change while the chat panel is still loading, the panel can list the same room more than once. Rooms arriving in quick succession should end up as one row each, so the list matches the rooms the user actually has.

The panel listens for value changes on the user's node. Each time onDataChange fires with a non-null value, it clears listChatPanel and rebuilds it from the snapshot's children. It also sends a "validarChatPanel" string request through requestQueue for the rooms. The answers to those requests probably add rows asynchronously. If the data changes again before earlier answers come back, the stale responses from the previous pass still land and append rows to a list that was already cleared and refilled. That is how a room gets listed twice. The fix I want is for each new snapshot to supersede any outstanding validation work. So I tag the string request with "validarChatPanel" and call requestQueue.cancelAll with that tag at the start of onDataChange. This is simpler than deduplicating rows after the fact, and it keeps the newest snapshot as the single source of truth.

The test writes one room, opens the panel, then writes two messages to a second room in a row, which fires several changes. It waits until two rows show, then waits about a second longer so that any late answers would have arrived. Finally it asserts exactly two rows.